In the all-classes list, tapping the join button on a class the user has already joined opens the class details page instead of joining. The button should always run the join flow: a guest is sent to log in first, and a signed-in user's tap goes to the server as a join request. Opening a class stays on the row tap.

Today `onItemChildClick` reads the item and first checks `item.isJoined()`. When it is true, it hands off to `onItemClick`, which starts `ClassDetailsActivity`. Only for items not marked joined does it check whether the stored user id equals `Constant.USERDEFAULTID`. A guest then goes to `LoginActivity` with `bundleHere`. Anyone else gets `presenter.addClass(String.valueOf(item.getId()))`. So the button acts like a second row tap for joined classes. The server never sees the request and never gets to answer, for example with an already-joined message.

I will drop the joined branch so the guest check comes first and every signed-in tap goes to `addClass`. I am not hiding the button in the adapter instead, because that would change the layout. How the presenter shows an error or already-joined reply still needs a look. The doc comment needs updating to match.

A test should cover three cases. A joined item's button tap as a signed-in user calls `addClass` with the item id and does not start the details page. A guest tap starts `LoginActivity`. A row tap still opens the details page.